The exercise countdown in the workout and rest screens keeps ticking after the app goes to the background, so users lose time or find the step finished on return. The timer should halt when the screen is hidden and continue from where it stopped once the user is back.

Right now onStart only restarts the gif, and onStop only stops it. A comment in onStart even says the countdown keeps running in the background. The CountDownTimer is therefore never touched by the lifecycle, and it keeps firing while the activity is not visible. Only the user's own pause and continue buttons ever halt it.

I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way the existing continue handler probably rebuilds the timer from timeRemaining. The isPaused and isCanceled check matters: a session the user paused, or one already canceled, must stay that way when they come back. The comment that says the countdown keeps running no longer holds and should be updated. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-count, wait, and then check that the remaining time is unchanged and counting resumes, and also that a user-paused timer stays paused.